Magic numbers and small clumsy bits are spread across the presenters. The search screen hard-codes how many results it requests when a real search runs, instead of using a value shared with the rest of the app. Nearby code has a throwaway local variable and a vague name. I want the search page size defined in one shared place and the history helpers easier to read. Behaviour should stay the same.

Right now the search request in SearchPresenter uses a page_limit of 10 by default. When isSearch is true it bumps that to a literal 100 before calling API.getService().searchResult. That number lives only here. Anyone tuning page size elsewhere would miss it. I'll point it at a page-limit constant on the project's Common class, importing com.vb.nongjia.common.Common. I need to check that the constant's value matches what search should request, probably 100, so results don't quietly shrink. The default of 10 for the non-search path stays a local literal. The same cleanup is happening in ExperiencePresenter and DetailPresenter, where the bare error type 2 becomes NetError.AuthError.

While I'm in the file, clearHistoryWords doesn't need a SharedPref local. It can call putString("history", "") straight on SharedPref.getInstance(context). In the history-saving method I'll rename list1 to savedWords so the loop reads clearly. The dedup logic must not change: every earlier copy of the word is dropped and the word goes to the end, so ["a","b","c"] plus "a" still gives ["b","c","a"]. A test should pin three things: the limit sent to searchResult when isSearch is true, the value 10 when it is false, and that ordering example for the history list.